The goods-delete confirmation in the VIP fragment builds its request with types whose names (`cc.d_2`, `ce.c_2.a_2`) are unclear. I want it written against the named xUtils request-parameter and HTTP-method types, matching the other screens that are moving to them, so it is readable and maintainable.

Right now `GoodsDeleteConfirmListener` looks up the row's `goods_id` and creates a `cc.d_2`. It calls `d(...)` to add `token` and `goods_id`. It then passes `ce.c_2.a_2.POST`, `ApiConfig.DELETE_GOODS_URL`, those params and a `GoodsDeleteCallback` to `httpHelper.a(...)`, and stores the handle in `refreshRequest`. Nothing is wrong with the behaviour. The names just say nothing, and the same delete and list requests elsewhere are being moved to `RequestParams.addBodyParameter` and `HttpMethod.POST`. So I swap the types here too instead of adding a local wrapper, and this listener reads like its siblings.

The call still goes through `httpHelper.a(...)`, not `send`. I need to check that whatever type `httpHelper` has accepts the new parameter and method types. I also need to check that `refreshRequest`'s type still matches what it returns. The same `position` must still reach `GoodsDeleteCallback` so the right row is dropped, and the `token` parameter should be sent unchanged even if it is null. A test should pin down that a POST goes to the delete URL with exactly `token` and `goods_id` as body parameters, and that the row at that position is removed on success.